Double-tapping a tab that is already selected does nothing, because the tab bar reports the second tap as a reselect and that event is ignored. Users expect a double tap on the current tab to fire the double-select action, the same as double-tapping another tab does.

Right now DoubleClickTabListener detects double selects only in onTabSelect, and onTabReselect is an empty stub whose comment says the default reselect is not handled. When the user taps the tab that is already active, the tab bar probably routes both taps to onTabReselect. So lastClickTime and lastPosition never get updated, and onTabDoubleSelect never fires for the current tab.

I'll make onTabReselect share the same timing state. It compares the current time against lastClickTime using DOUBLE_CLICK_TIME_DELTA and requires that position equal lastPosition. On a match it calls doubleClickListener, if one is set, and zeroes lastClickTime so a third tap starts fresh. Otherwise it records the time and position. A reselect must not be forwarded as a single select, so it only feeds double detection. Because the state is shared, a select followed quickly by a reselect of the same tab also counts, which seems right. Tests should pin three things: two fast reselects fire once, slow or different-position reselects don't fire, and a triple tap fires only once.